The emergency repair tests cover taking a job, departing, closing from the sign-in page, the repair form and leaving to fetch parts. Two parts of the job have no test. One is arriving at the lift and signing in. The other is the two signatures: the repairer signs an unsigned repair, then the property signs it once it is finished. Both move a repair's status forward, and a break there would not be caught. Add tests for both. The seeded repair ids now use the six-digit form (800001 to 800010), so every reference to them in the tests must follow.

Each test in this class signs in as team leader 13800000001 and opens emergency repair from the Works grid. It then drives the screens and checks the fake server's store through `status(id)` and `server.store.byId("urgentrepairs", id)`. Those checks use ids 8001, 8002 and 8004, and the class comment describes the seed with 8001 to 8010. The seeded repairs are moving to six-digit ids, and the search test's checks are being changed to 800003, 800004 and 800006 to match. So every string id here has to become 800001 and so on. That includes the `putExtra("id", ...)` used to start `TerminalRepairRecordActivity` and the class comment. A missed id would fail quietly: `status` or `byId` would look up a record that no longer exists.

The first gap is arrival. Repair 800003 is the departed one ("已出发"). Clicking its row opens `SignInActivity`, which the search test already confirms is where this state leads. Real sign-in needs a location fix near the lift, which I can't produce reliably under Robolectric. The sign-in page has a debug field, `debugSignInField`, and a long press on it signs in directly. I'll call `allowLocation()` first so the page gets past its permission check. I'll assert that `performLongClick()` returns true, so a missing or unwired handler fails right there instead of timing out later. Then I'll wait for status 30 and check that the next activity is `EmergencyRepairDetailsActivity`, with an `EmergencyRepairRecordInfo` extra whose id is 800003. That pins both the server state and the navigation.

The second gap is the signatures. Per the seed comment, 800009 is the repair not yet signed. It should be the single row on the third tab (index 2), so I'll switch the ViewPager there and wait for a count of 1 before clicking it. On the details form, `signNameLL` opens `SignatureActivity`. A blank pad may be refused, so I need a real stroke. A small `draw` helper sends down, move and up `MotionEvent`s to the `signView`. After confirming with the action bar button, `returnResult(pad, form)` hands the result back to the form. Submitting should take 800009 to status 50 and store a non-empty `signatureImgPath`, and the app should move on to `SuccessActivity`.

For the property's half, I'll stay in the same test instead of starting a new one from seed, because it depends on the state the first half leaves. After switching to the finished tab (index 1), I'll wait for a row matching "已完成" and "运行异常". I assume that text distinguishes this repair's row; if it doesn't, the row lookup should be checked. Submitting on those finished details opens `PropertySignActivity`. Drawing and submitting there should reach status 60 and a non-empty `propertySignatureImgPath`. I check that the path is non-empty rather than its exact value, because the value is decided by the upload.

One edge case is the finished list. It was created before the repair moved into it, so the fragment has to refresh when the page is selected. Waiting on the row, instead of clicking right away, covers the load delay. The events in `draw` use fixed coordinates (20,20 to 60,40), which should fall inside any laid-out pad. If the view turns out to have zero size under Robolectric, that would show up as an empty-signature rejection.

The new tests need imports for `assertTrue`, `MotionEvent`, `PropertySignActivity`, `SignatureActivity` and `EmergencyRepairRecordInfo`. The comment about "another worker took 8001" can keep its wording, since it describes the scenario, not a lookup.